The provider and lookup classes implement a raw Function0 and declare invoke as returning Object. Callers lose type information and must cast the result. Each of these classes should declare the concrete type it actually produces, so that callers get a properly typed result and the compiler checks it.

GhpCoreMetadataControllerProvider implements raw Function0, and its invoke returns Object. This is the same shape as the sibling providers and lookups, such as SuggestionsFetcherProvider, HomeRoomsProvider and OnOffLookup. Anyone who holds one of these as a Function0 gets an unchecked raw type. The real product, a GhpCoreMetadataController, is hidden behind Object. I want to parameterize the interface as Function0<GhpCoreMetadataController> and narrow invoke's return type to match. Java permits a covariant return, and the compiler bridges it to the erased invoke, so existing callers through Function0 still work.

The body stays the same. It casts homeManager to HomeSdkComponent, which throws ClassCastException if the manager does not implement it. It also reads flags when invoke runs, not at construction. The flags field stays a raw Set. I will apply the same treatment to every sibling class in one pass so they stay consistent. Callers that currently cast the invoke result probably need a look, since those casts become redundant. A test should check that invoke returns a GhpCoreMetadataController, and that the flag follows whether flags contains com.google.home.zzb.zza at the moment of the call.